The home screen activity, and several other activities, have pick up a lot of static-analysis noise. Every findViewById result is cast even though the compiler can infer the type. Tab positions are written as bare 0, 1 and 2. Permission and activity request codes are raw numbers like 2722 that must match values set somewhere else. This makes the code harder to read, and a request code can silently drift out of sync with the place that issues it. I want these spots cleaned up so the warnings go away and the numbers carry meaning. Nothing the user sees should change.

Right now initView in HomeActivity fetches the pager, the three tab image views, the three tab text views, the three tab containers, the bottom bar and the fragment container. Each call is cast to QMUIViewPager, AppCompatImageView, AppCompatTextView, LinearLayout or FrameLayout. The project uses androidx, so findViewById is generic and infers the type from the field it is assigned to. Those casts are redundant and the IDE flags every one. Dropping them changes nothing at runtime. The field declarations already fix the target types, and a wrong view type in the layout would still fail at the assignment.

The tab-switching code copies mCurrentPosition into a local, fragmentHideIndex, and uses that local exactly once, before mCurrentPosition is updated. Reading mCurrentPosition directly inside showHideFragment gives the same value, because the assignment to position comes after that call. So the local can go without any change in order.

The click handler passes literal 0, 1 and 2 to resetTabs. onActivityResult compares mCurrentPosition against the same literals to decide which fragment gets the result. I'll use the named tab positions FIRST, SECOND and THIRD instead. I still need to confirm these are declared in the class as 0, 1 and 2, matching the order of mFragments. If they aren't, I have to add them with exactly those values.

I considered collapsing the onActivityResult chain into a single mFragments[mCurrentPosition] call. I'm keeping the explicit branches instead. They stay obviously equivalent to today's behaviour, including doing nothing if mCurrentPosition ever falls outside the three tabs. This is a readability pass, not a behaviour change.

The permission callback checks requestCode == 2722 and then, if dealBlueToothPermission approves the result, deletes the log file through LogSimba. That number has to match the code used when the permission is requested. The natural owner of that value is PermissionUtil, since it issues the request and interprets the grant results. So I'll compare against a constant there, WRITE_PERMISSIONS_REQUEST_CODE. It must equal 2722, and the request site in PermissionUtil should use the same constant, so the two can't drift apart. The method name dealBlueToothPermission is unclear for what looks like a write permission, but renaming it is out of scope here.

The same cleanup goes through the other activities. In FeedbackActivity, 2725 becomes the call-phone request constant on PermissionUtil. The misnamed mBtnFeedbackCommit field, which actually holds the history-feedback text view, gets renamed, and an unused contact local goes away. PostNewsActivity gets PermissionUtil's camera/write constant for 2721 and CodeConfig entries for 2567 and 2568. MinanBindActivity uses a CodeConfig scan code for 2580. Wherever those results are handled in onActivityResult, they must switch to the same constants.

For testing, the main thing to check is that behaviour is identical. Tapping each tab still switches fragments. The second tab still sends a user with no saved account to LoginActivity instead. Activity results still reach the visible fragment. Granting the write permission still deletes the log file. A simple unit assertion should also fix each new constant to its former literal value, so a later edit can't desync a request from its handler.